The storage volume list is reached through different names in different places. ClassifiedFolderManager still asks for volumes under the old getVolumes name, while the scan, search and file-utility code are moving to the new name. Every caller should use the one consistent name, so that the classified-folder labels and the folder lookups keep building and keep seeing the same volumes as the rest of the app.

ClassifiedFolderManager reads the mounted volumes in two places. One is the method that fills a SparseArray of labels using the application's Resources and walks every StorageVolume. The other runs only for a non-empty path string: it loops over the volumes to resolve a string value, and it checks the array for null first. Both call StorageVolumes.getVolumes with the application instance. FileScanManager, FindCommand and FileUtils2 are switching that same call to StorageVolumes.loadVolumes, so this class has to follow, or it falls out of step with the rest of the app.

I'm only changing the call name. The loops, the null check in the path method and the missing null check in the label method stay as they are. Whether loadVolumes can return null or re-query the system on every call still needs a look. The label method indexes the array length directly, so it relies on a non-null result.

A test should confirm that both methods see the same volume set as FileScanManager's storage roots.